The purchase-flow tests in BuyingJobsTest can no longer log in. After the intro pages, the app now shows an identity choice screen before the login form, so the login helper never reaches the login form. The helper needs to get past that screen so every test depending on it runs again.

The logIn helper sets BaseConstants.IS_LONGIN to false, launches the app and clicks through the intro pages. It then expects LoginActivity to be the next started activity, types the account and the password "abc123", and continues from there. The app now routes the intro to IdentitySelectActivity first, and the login form only opens from that screen. So nextUntil(LoginActivity.class, 5000) waits for an activity that is never started directly, and every test that logs in fails at that step.

The fix is to act like a user. I wait for IdentitySelectActivity with the same 5000 timeout and click its identityselect_tologin button. The existing wait for LoginActivity then works unchanged. I prefer this to starting LoginActivity directly, because the test should keep covering the real navigation path. If the identity screen is ever skipped, this step fails loudly, which is what I want. I also update the helper's doc comment so it mentions the identity choice. I need to add the import for IdentitySelectActivity.